In the shop confirmation screen, the purchase callback code uses opaque parameter and variable names: the post-execute result is called `aBoolean`, the receipt fragment is called `data`, and the HTTP failure status code is called `i`. Someone reading the flow cannot easily tell what each value means. Rename these so the code says what they are: whether the transaction was recorded, the receipt being shown, and the response status code. Behaviour must not change.

Right now `onPostExecute(Boolean aBoolean)` returns early when `getActivity()` is null. When the flag is true, it builds a `ReceiptFragment` held in a variable named `data`, sets its translated title, calls `setTransactionData(amount, pcName, pcId)`, and shows it through the `NavigationHost` cast of the activity. The `onFailure(int i, ...)` handler sets `success = false` and posts a network-error toast. None of this is wrong. The names just hide the meaning. `aBoolean` is the result of recording the purchase, so I'll call it `recorded`. `data` reads like a payload, when it is really the receipt screen, so it becomes `receipt`. `i` is the HTTP status code, so it becomes `statusCode`.

This is a purely local rename. `onPostExecute` and `onFailure` are overrides, and Java matches overrides by parameter type and position, not by name, so the signatures still match their supertypes. The `if` checks and the calls keep their exact form, and the comment that ReceiptFragment takes amount, pcName and pcId in that order stays correct. Each renamed identifier is used only inside its own method body, so nothing else in the file needs to change. I won't restructure the toast line or the null handling, because that would go beyond a naming cleanup. No new test is required. Existing behaviour, meaning a receipt after a true result and a toast after a failure, should hold, and the code should still compile.